The shared playback state uses field names that say something other than what the fields hold, and the player screen is hard to follow because of it. The field called `progress` actually picks which player is active. `mediaPlayer` is the streaming player and `backgroundPlayer` is the downloaded-file player. `mainActivityVisible` really tracks whether media is playing. `pendingMessage` holds the current file's name. The storage-path getters are named after track title and artist. Comments have to explain each mismatch. I want every name to say what the field holds, with no change in behaviour, so the code can be read and maintained.

In the player activity, `updateProgress` switches on `PlaybackState.progress` to decide where the seek bar reads from. The value 1 means the preview player. The value 2 means `backgroundPlayer`, which is the resume or file player. Any other value means `PlaybackState.mediaPlayer`, and for that player only `onAir` is set. `setFileType` writes its argument back into `progress`. So `progress` is a file type, not a position, and the comments around it exist mainly to say so.

The boolean `mainActivityVisible` behaves the same way. It is cleared on pause, on reaching the end of the seek bar and on touch-start, and set on seek-release and play. The test teardown clears it to end the player threads. It is a "media is playing" flag. `pendingMessage` is only ever passed to `queryPosition`, `insertPosition` and `updatePosition` as a file name. The root cause is just stale naming, and the fix is to rename.

I prefer renaming the fields over adding more comments or wrapping them in descriptively named accessors. The existing comments already show the cost: "PlaybackState.progress picks the source" is a note that the name lies. The comment in the pause branch even says "launcher holds the new play time" when the variable is `pendingPosition`. Accessors would leave the misleading public static fields in place. Replacing the magic 1 and 2 with an enum is tempting but would touch logic, not just names. I keep the integer codes so the behaviour is plainly unchanged.

The mapping I intend:
- `progress` becomes `fileType`.
- `mediaPlayer` becomes `streamingPlayer`.
- `backgroundPlayer` becomes `filePlayer`.
- `mainActivityVisible` becomes `mediaPlaying`.
- `pendingMessage` becomes `currentFileName`.
- The title and artist path accessors become `storagePath` and `downloadDirPath`.
- `repeatMode` and `playlist` become `wowtalkPage` and `wowtalkList`, since they hold the 와우톡 page and list.
- Several timer and setting fields get names matching their use.

One subtlety stays in the activity. It has its own private `mediaPlayer`, the player bound to the seek bar. After the rename it no longer shares a name with the streaming player, which removes a real source of confusion. It still needs care so that `setFileType` defaults it to `streamingPlayer` and only replaces it for types 1 and 2.

Because these are public static fields, every reader and writer across the app has to move at the same time. That includes the other activities, the test host's reset routine and the podcast tests. The compiler will catch any plain field reference I miss. I still need to check for string-based lookups or logs that embed the old names. I will also update the comments that say "live player" to "streaming player", and update the dialog explanation that mentions the flag by name.

No test should need new expectations. The podcast tests already check that resuming a downloaded episode sets the file player's data source to the saved file and starts from at least the saved position. They also check that the download request targets the download directory. These tests should pass unchanged apart from the field names. The host's reset must clear every renamed field to the same default as before, so that state does not leak between tests. If anything, I would add a check that pausing a type-2 file stores its position under the current file name and clears the playing flag.